Several tests open screens by starting their activity classes directly, including screens that no user path reaches that way. The account chooser is checked on its own, cut off from the flow that actually shows it. It is also untested whether Android's system autofill settings can open the service's settings screen at all: the declared settings activity has to be exported and must be the right one. We want tests that go in the way a user does, starting from the system autofill settings. There, choosing the account and typing its password turns autofill on for that account, and a wrong password is refused.

At present the autofill tests reach the app's settings screen with Host.start on an explicit Intent for SettingsActivity, and the same pattern recurs in SecurityTest. AccountsTest also starts ChooseAccActivity directly and checks that it hands back the username only when the right password is given. None of this proves the screens are reachable the way a user reaches them. A direct start works even when an activity is not exported or nothing links to it. So the tests can pass even if the system's autofill settings cannot open our settings page.

The real entry point is Android itself. The system finds our AutofillService by its SERVICE_INTERFACE action, reads the settings activity from the service's meta-data through AutofillServiceInfo, and launches it from outside the app with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. I want a test that does exactly that. It queries the package's autofill service with GET_META_DATA, asks AutofillServiceInfo for getSettingsActivity, and resolves that activity to check that activityInfo.exported is true. Then it starts the activity the way the system would. The name should be me.jzn.autofill.activities.AutofillSettingActivity. Pinning the name also catches the meta-data pointing somewhere unexpected.

From that screen, tapping open_autofill_switch should bring up the account chooser for a result, through the SecurityTest.forResult helper. The chooser's behaviour is then checked in place. With a freshly registered "fay", a wrong password ("secret99") must leave the chooser open and show a dialog containing "用户名或密码错误". The right password finishes it, and giving the result back to the settings screen should leave the switch checked. The outcome I care about is that the autofill account, read through com.bumptech.glide.c.x() (an unclear name, but that is where the current account is kept), has the value "fay", and that an AuthClient for it yields a non-null key. Without that key autofill cannot actually fill anything. I also print the username the chooser offered, for the log. Once the chooser is covered here, the standalone chooser test in AccountsTest becomes redundant and goes, along with its import.

For the existing test that opens the autofill row from the app's own settings, I swap the direct SettingsActivity start for SecurityTest.settings(main). That way the settings screen is probably reached the same way in every test, and the SettingsActivity import can be dropped. The matching SecurityTest call sites, and the language screen through a language helper, move to the same style. The info-page tests likewise move from activity:// routes to tapping rows on the About screen. I still need to confirm those helpers navigate through real UI rather than starting the class again.

A few edge cases matter. queryIntentServices must actually return our service, or get(0) fails. That is itself a useful failure, because it means the manifest declaration is broken. The wrong-password attempt must not finish the chooser. Otherwise a retry is impossible and the result would come back empty. I assert both that the chooser is not finishing and that the dialog text is present, so a silent refusal does not pass.